The article-editing screens, PreviewArticleActivity among them, still extend the older MpBaseActivity from app.base. They should extend BaseBindingActivity from base instead, so all of them share the binding-aware base class. Their layout binding then goes through a single common path rather than an older one.

PreviewArticleActivity imports app.base.MpBaseActivity and extends it, as do the other article-edit activities such as MasssendVerifyActivity, TextEditorActivity and ArticleInsertLinkActivity. Several of those hold a lazily inflated binding. Their comments say createViewBinding from the base class hands that binding over, so the binding-oriented base is the natural parent. For this file the move is small: I swap the import and the superclass and leave the companion object and the rest of the class as they are. I still need to check whether PreviewArticleActivity overrides anything MpBaseActivity offered that BaseBindingActivity may lack. createViewBinding or its equivalent probably has to line up with what the new base expects.

In the sibling screens, some binding property names change along with the switch. footerBinding becomes articleEditorFooter, guideText becomes tvGuide, and iKnowText becomes articleCopyrightResultIKnow. So I need to check which binding property names this file uses and whether they still resolve. A test should launch the preview screen and confirm that the layout inflates, the title watcher and search listener still attach, and back navigation behaves as before.